Several layout calls in the app pass bare numbers like -1 and -2 for view sizes. They need comments to explain that these mean MATCH_PARENT or WRAP_CONTENT, and they are easy to misread. Replace them with the named platform constants so the sizing is clear from the code itself.

In IsPunishmentPublicityActivity, the footer TextView that links to the island owner agreement builds its LinearLayout.LayoutParams with (-2, -2). A comment says this is WRAP_CONTENT for width and height. The literal works, but a reader has to trust the comment, and nothing stops the comment and the value from drifting apart. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments states the intent directly. The explaining comment then becomes redundant and can go.

This changes no behaviour. WRAP_CONTENT is -2, so the margins (20dp top, 30dp bottom) and the centre gravity stay the same. The same cleanup belongs in the other spots that use -1 or -2 for sizes: CardRenderer, the comment dialog, MessageFragment, BiliWebView, the popup dialogs and the voice channel activity. Some of the files may need a ViewGroup or WindowManager import. No new test is needed beyond checking that the footer still lays out as before.